Migrating legacy saved accounts into the database loses data. When one stored entry is shorter than expected, such as an account with no third field or an empty password, the migration stops there, and every entry after it is dropped. All valid entries should carry over.

Both legacy migrations split the stored string on commas and then split each entry with s.split(":"). That split drops trailing empty fields. In SqlListManager an entry like "erin001:" yields a single element, so reading index 1 throws. SqlManager reads index 2 for every entry, so a two-field entry like "erin001:X" throws too. In both classes the exception lands in the catch, which ends the loop, and everything after the short entry is lost.

I'll split with a limit of -1 so trailing empty fields are kept. I'll skip entries that have no ':' and keep looping instead of aborting. In SqlManager, index 2 is read only when it exists. A blanket try/catch around each entry would also keep the loop going, but it would hide real errors, so explicit length checks are clearer. The empty-password path then goes through the existing TextUtils.isEmpty branch. The test should put a short entry in the middle and check that the entry after it survives: SqlManager loads all three, erin001 has an empty password in the list table, and dave001 keeps "pass02".